Every table that reads the RIF-aware parameter map has to cast each lookup to String, and one table even casts a context-name map through Object to a commons-collections HashedMap. The casts clutter the TAMP, EXTI and IP feature table code, hide what the map really holds, and let a wrong value type slip through until it fails at runtime. The wanted outcome is for readers of the parameter map to get Strings directly, with the compiler checking this. Behaviour must stay exactly the same: conversions, size checks and cell values all unchanged.

Right now the TAMP table reads start addresses, sizes and end addresses out of RIFService.rifAwareParamMap. It casts each result with (String) and then passes it to convertToHex, calculateNbBackupRegister, Integer.parseInt, summTwoDecString, getNewSize, checkSizeFit or checkLastRow. All of these work on decimal strings. The writes into the same map already put Strings, for example Integer.toString(decValue) and the results of summTwoDecString. So the values are Strings in practice, and the casts are there only because the map's declared type probably does not say so.

The need, as I read it, is to give the map a String-to-String type at its declaration. Every get then returns String, and the casts become redundant noise. In IpFeaturesTable the double cast is worse: the value goes through Object to HashedMap<String,String>. That only works if the model really hands back that concrete commons-collections class, so it breaks quietly if the model ever builds a plain HashMap. I want to hold it as a Map<String,String>, which the model's getter should satisfy directly, and drop the HashedMap import along with it. I still need to confirm that getMapBtwContextLongNameAndContextName is declared with a compatible Map type.

I could keep the casts and only silence the warnings, or add a typed helper that wraps get and casts inside it. Neither fixes the real problem, which is that the map's type doesn't say what it holds. A helper would also have to be called everywhere and would still defer mistakes to runtime. Typing the map once moves the check to compile time, and the call sites end up shorter.

Behaviour has to stay identical, so I'm checking the edge cases. A missing key still yields null, and casting null was a no-op, so nothing changes there. convertToHex and Integer.parseInt still throw on a missing or non-numeric entry, as the existing comment warns. In the N6 tables, Boolean.valueOf(null) still gives false, and the null guards still skip absent parameters. In the TAMP setValueAt path the logic reads the same as before. It rejects a size above maxSize minus the space occupied by earlier rows. It requires the last row to end exactly at TAMP_END_ADDRESS. Later rows are still shifted and shrunk to fit. I'm only removing casts, not touching any comparison.

The other places that change together are ExtiTableN6, TampTableN6 and IpFeaturesTable, which read the same map and carry the same casts. I should also search the project for any remaining casts on rifAwareParamMap lookups. I also need to check for any put calls that store a non-String value: those would stop compiling once the map is typed, and each needs a deliberate fix rather than a cast.

For tests, compilation is the main guard. I'd still pin the observable behaviour. A size of 0x20 should give 8 backup registers. A size of 0x14 should be accepted and 0x15 rejected when the total allows it. Editing a row should shift the following rows' start addresses and shrink a row that no longer fits, for example start 40 with end 64 and size 32 becoming 24. The EXTI and TAMP N6 privilege and secure checkboxes should reflect stored "true" and "false" values, and an absent parameter should leave them false or untouched as before. For IpFeaturesTable, a test should build a model whose context map is a plain HashMap and confirm that loading feature values no longer depends on the HashedMap class.